On an AI-marked exam, the student photographs the essay, hands in, and gets the OCR check screen. If they tap 重拍 (retake) there, the app goes back to the exam, but the hand-in waiting screen is left open underneath it. When the student takes a new photo and hands in again, the second attempt can get stuck behind that stale screen and an earlier hand-in that is still marked as running. Retaking should leave only the exam open, and the new hand-in should go through to 交卷成功 like the first attempt would have.

When 重拍 is tapped on DoWorkOCRProofAct today, it does several things. It clears the stored OCR result and the saved photo replies, sets the work type back to 11, finishes itself, and then calls RouteManager.toDoWorkV4 directly. So the do-work screen is started from the check screen. The screen that opened the check, SubmitExamWaitAct (or NoProofreadWaitActV4 on the non-exam path), gets no signal that a retake happened. It stays alive under the exam. When the student later hands in again, a second waiting screen opens on top of an old one.

The clean fix is to let the check screen report what happened and let its caller decide. I plan to give DoWorkOCRProofAct its own result code for a retake, based on RESULT_FIRST_USER. On 重拍 it sets that result and finishes, and it no longer opens anything itself. Both waiting screens already pass results through DoWorkAiOCRProofHelper.onActivityResult and close when it returns true. When the code is the retake one, they will also route to do-work before finishing. The new screen is then opened from the screen that is going away, and nothing stale is left.

I also considered a simpler option: keep launching from the check screen and add a clear-top flag, or have the check screen reach down and finish the waiting screen. I'm not taking it. It couples the check screen to whichever screen opened it, and there are two such callers. One thing I still need to confirm is that the helper returns true for the retake code, not just for a confirmed check. Otherwise the waiting screens would never reach the new branch.

There is a second problem, in SubmitExamService. A submission that stops to wait for the OCR check never clears isRequestSubmit, and after a retake that first attempt is simply abandoned. The start of the queueing path already calls resetParam to cancel timers and stop earlier polling. I'll clear isRequestSubmit there as well, so the new hand-in is not mistaken for one already in flight. The related comments in both waiting screens and the service need updating to describe the retake path.

For the test, ExamOCRProofJobTest currently does everything in one method: it sets up the AI exam, opens it, answers the essay with a photo, hands in, and proofs the OCR. I'll split that into small helpers: one that flags sw1007 as AI-marked with q303 as an essay, one that opens the exam, one that answers with a photo and returns the waiting screen, and one that waits for the check screen's photo and an enabled confirm button. The existing test stays the same in substance: an empty OCR text, 交卷成功, doWorkType 15, schedule 2, and the uploaded photo URL in aiScoreDTOList.

A new test covers the retake. After tapping iv_retake_pic, it should check four things. The check screen is finishing. Nothing was started from the check screen itself; peekNextStartedActivity should be null. Once the waiting screen receives the result, it is finishing too. The next DoWorkActivityV4 comes from the waiting screen. The test then hands in again with a fresh photo, confirms the check on the second waiting screen, waits for 交卷成功, and expects schedule 2 on the server. This covers the whole loop, including the service no longer treating the abandoned first submission as still running.